The auction-room tests repeat the same four-step setup in two tests: create a room of type "auction" for a host, record its id for teardown, seat the guest on the auction seat, and enter the room. The blind-date tests next door have the same kind of repetition. I want each test to start from one shared, described setup. That keeps the tests short and focused on what they check, and it keeps the setups from drifting apart when one of them is changed later.

Today theHostSetsUpAndStartsAnAuction and the bidding test that follows it both build their room inline. Each one calls room(host, "auction"), assigns roomId = room.roomId so teardown can find it, calls seat(room, guest, 7), and then inRoom<AuctionRoomActivity>(room.roomId). The only real difference is who hosts. In the first test the signed-in user is the host. In the second, another user hosts and the signed-in user bids.

I'll pull this into one private helper that takes the host and the guest and returns the room and the entered screen as a pair, so each test can destructure both. Assigning roomId inside the helper matters. If it stays behind in one test, teardown would probably miss that room. I'm keeping the settle on the auction menu config in the first test rather than moving it into the helper. The second test doesn't wait on that menu, and I don't want to add a wait it never had. Seat 7 and the "auction" type stay fixed in the helper, because both tests use them. The helper's signature needs the Room and User types from stub.backend imported. The blind-date tests get the same treatment in their own file, which keeps the two suites consistent.

This is a pure refactor, so no new assertion is needed. The existing checks have to pass unchanged: the header text "ID:" plus the room id, and the bid flow after the host's setAuction post. That shows the helper builds the same room as before.